The RPC method `openConfigTarget(directory, scope)` calls a top-level helper that has the same name, `openConfigTarget(path, content)`. That helper creates the config file and writes its starting content if the file is missing. Because the two share a name, the call reads like recursion, and the doc comment about reading `exists` first is confusing. The helper should have a name that says what it does.

Today the override resolves `path` and `display` from the scope. It reads `exists` on Dispatchers.IO and then calls the top-level `openConfigTarget(path, CONFIG_START)`. That helper creates the parent directories even when the file already exists, writes the initial content only when the file is absent, and returns the path. Kotlin picks the right overload by parameter types, so the code works. But anyone reading a member that calls a same-named function will suspect recursion. The KDoc's reference to [openConfigTarget] is also ambiguous about which function it means.

I'm renaming the helper to `ensureConfigFile`, because it makes sure the file exists; it does not open anything. Renaming the RPC method instead would change the DramerioAgentBehaviorRpcApi contract, which is probably used on the other side of the RPC, so the helper is the one to change. Inside the override, only the call and the KDoc link change. Any other callers of the old helper still need a check. Behaviour stays the same. A test should pin that `exists` still reflects the state before creation, and that the returned path points to a file that now exists.